On the apply-for-tutor screen, tapping the apply button does nothing beyond hiding the keyboard. No application is sent or updated. Also, when the server reports that the user has no application yet, the screen fetches again on every resume and wipes whatever the user has typed into the blank form. The button should submit a new application when none exists and update the existing one when one does. The form should keep the user's input across resumes once we know which of the two cases applies.

Right now the click handler for apply_for_tutor_button only calls KeyboardUtils.hideSoftInput and breaks. The fragment already has applyTutor and modifyTutorApply, but nothing calls them from here. The retrieval logic sets haveRetrievedApplyStatus only in the success callback of dataListener. In the error path, an apply_not_found code calls setItemContent with an empty ApplyTutorData but leaves the flag false. So onResume calls retrieveTutorApply again and resets the form, which undoes a new applicant's typing every time they leave and come back.

To choose between create and update, I need to remember whether the server holds an application. I'll add a private boolean haveExistingApply and set it true on a successful fetch. In the apply_not_found branch I'll set it false and also set haveRetrievedApplyStatus true, because "no application" is a definitive answer and not a failure. Other errors still only toast and leave the flag false, so a later resume retries. I could work out the existing-apply state from the form contents or from fields in ApplyTutorData. An explicit flag tied to the server's answer is clearer and doesn't depend on what the user typed.

One edge case: if the user taps the button before any fetch has answered, or after a non-404 error, haveExistingApply is false and we create. That is probably acceptable, though the server may reject a duplicate. After a create succeeds the flag stays false, and whether applyTutor's callback should flip it still needs a look. Tests should check that the button calls modifyTutorApply after a success and applyTutor after apply_not_found, and that a resume after apply_not_found does not fetch again. The doc comments on the flag and in onResume also need to describe the new behaviour.